The "Login with Google" button does nothing today, in the login bottom sheet, the standalone login screen and the onboarding login step. Users cannot sign in with their Google account. Tapping it should start Google sign-in and log the user in with that account. A user who has just created an account here should then be taken on to choose games, languages and streamers, as in onboarding.

At present LoginViewModel has login(email, displayName, idToken) and a username step. When the username is set, usernameRequired becomes false and loginStatus goes to SUCCESS. Nothing calls login from a Google account, though, so the Google button has no source of credentials. I'll add signInWithGoogle on the view model. It calls GoogleSignIn.signIn with a callback. On success it passes the account's email, display name and ID token to login. On failure it puts the error text in message, so the existing message observers show it. OnBoardingViewModel gets the same method, and it also records usernameRequired from whether the returned user has an empty username.

The sheet also needs to know whether this sign-in created an account. The clearest sign is the username-setting path: a new user gets a username set in that step, so I'll set signedUp to true in its success callback, just before loginStatus goes to SUCCESS. A returning user who already has a username never sets it. When status is SUCCESS and signedUp is true, LoginFragmentBottomDialog starts GameSelectionActivity at START_GAMES. It does this after the callback and before dismissing. LoginFragment and OnBoardingLoginFragment wire their buttons to signInWithGoogle. Tests should check that a failed sign-in fills message, that a returning login leaves signedUp false, and that setting the username sets it to true.